In LinkSaveTask.doInBackground, the local variable holding the cast task arguments is named array2. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now doInBackground casts its Object[] argument to LinkPageData[] and stores it in a local called array2. It then serializes the first element with Gson into a JSON string, does file handling based on owner.linkFilePath, passes the same element to HomePageDataSource.decodeIcons, and returns it. The name array2 hides the fact that this is the page data being saved. A reader has to trace the cast to learn that.

I am renaming the local to data and updating every use of it within the method. That covers the toJson call, the decodeIcons call and the return. I considered extracting data[0] into its own variable, but that goes beyond a rename, so I'll keep the indexing as it is. Nothing else changes: the cast, the Gson call, the file handling, the exception catch and the return value stay the same. No other code has to change, since this is a method-local name. There is no new behaviour to test. The existing save path, where the JSON is written and the decoded object is returned, should behave exactly as before.